The picture data passed from the camera to the review screen uses field names that don't match what they carry. Blur center, blur radius, vignette and colour-temperature values are stored as rotation, focus, exposure, fps and bitrate. Mirror and collage flags are also crossed, so code reading them is easy to get wrong. The names should describe the values they hold.

Right now SavePictureData stores the blur center as rotation and focus, the blur radius as exposure, vignette progress as fps and colour temperature as bitrate. The collage flag lives in mirrorEnabled and the mirror flag in levelEnabled. Every caller has to know this mapping. CameraActivity calls setMirrorEnabled(collage), and ReviewPictureActivity reads isMirrorEnabled() into isCollage. ReviewPictureActivity also assigns layoutParams from CameraViewLayoutInfo's top/right/bottom/left into gravity/height/width/topMargin. I'm renaming these to match what they carry rather than adding comments, because the names themselves cause the confusion. The Parcel read order stays the same, so the byte layout is unchanged, and only the names move.

Callers need updating too: CameraActivity, ReviewPictureActivity, PhotoCameraView.getNewBlurCenterPoint, and probably CameraViewLayoutInfo and the saver. In the test, the shutter check should assert the same values through the new getters. It checks that 40 comes back as vignette progress, 0.25 as both center coordinates and 0.32 as blur radius, so the data still reaches review intact.